The editor's path utilities give each work an optimized-file folder, but they give no fixed place for the work's seamless-stitched results or its HDR results. They also give no shared location for the intermediate JPEG that each HDR bracket is converted to. Callers have to build these paths themselves, and that risks scattered or inconsistent locations. One agreed set of per-work subfolders for these outputs is wanted.

Right now the class has getWorkOptimizedFileFolder(mediaName). It creates a folder under the root path named after the media name with its extension stripped. There is also a separate optimize cache folder. I want the seamless and HDR outputs to live inside that per-work folder, so they stay grouped with the work. Whatever cleans up that folder probably clears them too, but that still needs a check. So I'll build each new folder path with new File on top of getWorkOptimizedFileFolder and not repeat the root-path concatenation. The seamless and HDR output folders go through FileUtils.createDirectoryIfNeeded like the existing getters, because callers write into them right away.

The "hdr_unused" and "hdr_using" folders are different. They mark whether a result is in use, and code probably moves results between them. So their getters only return the path. Creating them should stay with the caller, and the doc comments need to say so. The intermediate bracket JPEG is a throwaway file, so it goes in the optimize cache folder. Its name is the input file name with the extension replaced by .jpg. Two brackets whose names differ only by extension would share one path, and that edge case is worth a look. A test should pin down that each folder is under the work's folder, and that only the output folders exist after the call.